The app records a data version in shared preferences and compares it on launch to decide whether the bundled database content needs to be re-imported. Today that version is a hard-coded 35 in two places. Every new release therefore has to remember to bump it by hand, and forgetting means users keep stale data after an update. The stored version and the upgrade check should follow the installed build's version automatically, so each release triggers the data refresh without manual edits.

Right now saveVersionInfo always writes 35 under the "version" key, whatever build is installed. The startup path in DataManager reads that value through SharedPref.getVersion and re-populates the database only when it is below 35. The number is duplicated between the writer and the comparison, and it also appears in two log messages. So a release that ships new bundled data does nothing unless someone edits 35 in both files consistently. The fix is to use one source of truth that moves with each release, and BuildConfig.VERSION_CODE is exactly that.

I'm keeping the shape of the logic. saveVersionInfo writes BuildConfig.VERSION_CODE, DataManager compares against it, and the log lines print it instead of the literal. Adding a separate data-version constant would still need manual bumps, which is the problem I want to remove. One thing to watch: the upgrade will now also run after releases that change no data. That costs some time but should be correct. Devices that already have 35 stored will upgrade once on the first build whose code is above 35. The success-only save still holds, so a failed upgrade leaves the stored version below VERSION_CODE and the upgrade retries on the next launch. On first install, firstTimeData saves the current code, and the version check then sees no upgrade needed. Whether that is correct depends on the initial population path, which I'll check.

While I'm in this file, I'll rename the misleading locals isExit and isDataExists to isFirstTime and showReview. This changes no behaviour. A test should pin down three things: the stored version equals VERSION_CODE after saveVersionInfo, a stored value below it triggers the upgrade, and an equal value does not.